Activity and fragment injectors across the app each reach the per-screen scope through their own `ScopeHolder` copy, spread over several packages with lookup calls that differ in name and shape. The wanted outcome is one shared `ScopeHolder` with one way of getting an activity's scope, so dispatchers and stores in every injector get their scope the same way.

In `SelectObvaTecActivityInjector`, `dispatcher()` and `storeFactory()` both import `actioncreator.ScopeHolder` and call `ScopeHolder.Lookup.ofActivity(activity).scope`. They pass the result through `ProvisionChecks.checkNotNullFromProvides` and then hand it to `Dispatcher` or `FluxStore.Factory`. Other injectors do the same job through `flux.ScopeHolder`, `app.flux.ScopeHolder` and various accessors such as `of`, `forActivity`, `fromActivity` and `get`. The duplication is the real problem. Keeping a shim in `actioncreator` would only hide it, so I point the import at `screeninstance.ScopeHolder` and switch both call sites to `ScopeHolder.Provider.getOrCreateForActivity(activity).key`.

The null checks and the arguments passed to `Dispatcher` and `FluxStore.Factory` stay as they are. I still need to confirm that both constructors accept the type `.key` returns. In the other injectors that type is `ScopeHolder.ActivityScope`. Because the accessor is get-or-create, I also need to check that the two calls in this class return the same scope instance; a test should pin down that the dispatcher and the store factory receive that same instance.